The item entourage binding compares and notifies with the literal variable id 2. That id is tied to one particular numbering of binding variables and breaks when the ids shift. The binding should use the project's named binding ids so it keeps matching the variable it binds.

Right now setVariable in ItemEntourageBindingImpl accepts an EntourageBean only when variableId equals the literal 2. setEntourage calls notifyPropertyChanged(2) before requestRebind. The comment says id 2 is the entourage. Callers, probably generic adapters, pass ids from the generated BR class. If BR assigns a different number to the data variable, setVariable returns false, the item never binds, and observers are notified under the wrong id. I want to reference BR.dataBean in both places and import com.zenlemex.hbhzz.BR. Keeping the number and syncing it by hand would just break again the next time the ids change.

The other item bindings use the same literal 2, and they move to BR.dataBean too. The fragment bindings use 4, which becomes BR.vm. The comments that still say "id 2" will be stale, so I should reword them. A test should check that setVariable(BR.dataBean, bean) returns true and binds the bean, that any other id returns false, and that a value of the wrong type still throws ClassCastException.